On Android 8 and later, tapping sound and vibration under message remind in the settings opens two system pages instead of one. The push channel's page opens, and the app's notification page opens with it. Pressing back from one page lands on the other instead of returning to the app. Before any push has arrived, the channel page closes at once because the channel does not exist yet. The user should get exactly one page: the push channel's page once a push has created that channel, and otherwise the app's notification settings page.

Today `AndroidUtil.jumperNotificationSettings` has two independent `if` blocks. The first checks for SDK O and starts `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with the Umeng channel id from `MessageJumper.getMessageConfig().getUmChannel()`. The second checks for LOLLIPOP and starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package name. On O and later both conditions hold, so both activities start. That explains the stacked pages and the back behaviour. There is a second problem: the channel only exists after the first push notification creates it. Until then the channel page has nothing to show and closes straight away. On a fresh install the user ends up on the app page anyway, after a flicker.

The obvious fix is to turn the second block into an `else if`, so only one page ever starts. That alone is not enough. On O and later the app would then always go to the channel page, which closes immediately when no push has made the channel yet, and the user would see nothing. So I get the `NotificationManager` and take the channel branch only when the SDK is O or later and `getNotificationChannel` returns non-null for the Umeng channel id. In every other case on LOLLIPOP and later, the app's notification page opens. I keep the intent extras as they are and only change which single intent is started. The `getNotificationChannel` call sits behind the SDK check in the same condition, so it is never evaluated on older versions.

An edge case is a user who deleted the channel, or a device where a push has not arrived yet. Both now get the app page, which is the useful fallback. Below LOLLIPOP nothing changes.

In the settings test, the existing app-page test should also assert that no second activity was started, so that "one page" is pinned down. A new test creates a `NotificationChannel` named after `AndroidUtil.getUmengChannel()`, standing in for the first push. It then clicks through message remind to sound and vibration, and expects `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with that id in `EXTRA_CHANNEL_ID`, and no further activity. This relies on `getUmengChannel()` returning the same value as the message config's `getUmChannel()`. That is probably true, but it still needs a look. The class comment should also mention the channel page.